Two casts in MessageEntryFileTransfer add nothing: the thumbnail is cast to Bitmap even though it already is one, and the vCard list is cast to List<VCard>. The extra casts cause IDE and lint warnings and make the code harder to read. They should go, with no change in behaviour.

When a file transfer thumbnail is bound, the code casts `thumb` to `Bitmap` before calling `setImageBitmap`. When a vCard part is rendered, it casts the result of `getVCardList(partVcard.getFilePath())` to `List<VCard>`. Both casts are probably left over from a time when those values had looser types. Now `thumb` is presumably declared as a `Bitmap`, and `getVCardList` presumably returns `List<VCard>`. I should confirm both declarations first. If either one still returns a wider type, removing the cast would stop the code from compiling.

The fix is simply to delete the two casts, not to change the local variable types or add suppress-warning annotations. The null and `exists()` checks, the `setTag` call and the `isEmpty()` check all stay as they are, so runtime behaviour does not change. No other code needs to change. A test has little to pin down beyond confirming that the code compiles and that thumbnails and vCard previews still render.